The after-ad handling in ChangeViewOnThread compares and sets Game.afterAdScreen using bare numbers (50, 52, 53, 54), and nothing at that point says what they mean. This is hard to read and easy to get wrong when another screen state is added. The code should refer to these states by name, consistent with how view IDs are being named elsewhere, and its behaviour must not change.

Right now the branch for a current view of ViewStreetRacerNew switches on Game.afterAdScreen. For 52 it calls setGameOverScreen2, and for 53 it calls setLevelClearScreen2. In either case it then resets the value to 50. The next branch resets 54 back to 50 as well. Otherwise the code goes on to changeView2 or the notify path. The numbers only make sense if you already know what the ad flow writes into afterAdScreen. The same kind of literal cleanup is going on in ScreenShutter, GameManager and GameView, where view IDs and shutter tasks now come from Constants or GameManager.

I'll import com.taltavik.newgameproject.Constants and use named entries for the none, game-over, level-clear and end-game states in both the switch cases and the resets. These have to be compile-time constants, static final ints, or the switch won't compile. Their values must stay exactly 50, 52, 53 and 54, because other code probably still writes afterAdScreen with literals, and those places need a look. Rebinding the values would quietly break the handshake. A test should set each value with a ViewStreetRacerNew current view and check that the right method is called and the value resets to the none state. It should also check that 54 resets without a view change.